CacheHelper and many other classes check strings with a cryptic helper, StringUtils.r, whose meaning is unclear at the call site. We want these checks to read as plain emptiness tests, so the cached city and grade logic is easy to follow and review, with unchanged behaviour.

When CacheHelper reads the city, it decodes the JSON string from MMKV under KEY_CURRENT_CITY. It parses that string with Gson only when StringUtils.r says it is not empty. It copies city.areaId into GlobalCache.savedAreaId only when that value passes the same check. The grade path does the same with KEY_CURRENT_GRADE, grade.id and GlobalCache.savedGradeId. The name r says nothing, so a reader has to guess what the check means. The same call appears in GlobalCache, ReqBodyHelper, Share2WXHelper, the popups and the fragments, so I rename it everywhere in one pass rather than wrap it in a local helper per class. Nearby names like ToastUtils.g and MediaType.j get the same treatment in those files.

The risk is a change in meaning. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as r did, and that neither one trims whitespace. A test should pin down three cases. A stored city with a non-empty areaId sets savedAreaId. A null or empty JSON string leaves city null. An empty areaId leaves savedAreaId untouched. The same three cases apply to grade and savedGradeId.